On the home screen, the stock-out review and return review entries appear for warehouse staff, but passing stock-outs belongs to the owner and passing returns to the owner and the salesman. The entries should be shown to the roles that can actually act on them.

The home screen sets each tile's visibility from role flags. ti_out_examine and ti_return_examine currently follow the warehouse flag, and ti_error is shown whenever the user is not the owner. The examine tiles therefore point warehouse users at reviews they cannot pass, while owners and salesmen lack the entries they need. The rule I'm following is the one in util/ActionHelper: the owner passes stock-outs, and the owner or the salesman (RoleList.Role.I) passes returns. So ti_out_examine should follow owner, and ti_return_examine should follow owner || isRole(RoleList.Role.I). I'll put that rule in a comment next to the code.

I could gate the tiles on ActionHelper.haveAction, the way the in-detail screen gates its pickers. But the home screen works from roles, so I'm keeping to role checks here. I'm dropping the ti_error line from this block. Its visibility then comes from somewhere else, and I still need to check what that is. A user with several roles, such as a warehouse worker who is also a salesman, should still see return review. A test should pin down each case: an owner sees both tiles, a salesman sees only return review, and a warehouse-only user sees neither.